The seek bar dialog preference calls its support-library base classes through short names whose meaning is unclear: g, f, b_, b, a, and a dialog fragment base called only f. Nobody can tell from reading it which preference or dialog methods are meant. It probably does not build against the published support preference library either. I want it written against the real, readable preference API, with the same behaviour. The dialog should still show the message and the current value, persist the chosen value, and notify listeners. This keeps the settings screen maintainable and buildable.

Today the constructor reads the stored value through g(defaultValue). The default is the midpoint (max + min) / 2 when no android:defaultValue is given. setCurrentValue stores a new value through f and refreshes through b_, but only when the value differs from the current one. The nested SeekBarDialogFragment extends a base called f. Its a(Context) builds the view and sets the message from preference.f(). Its a(boolean) handles closing and gates the store on preference.b(newValue). It reaches its preference through b(). From how they are used, these are probably getPersistedInt, persistInt, notifyChanged, getDialogMessage, callChangeListener, getPreference, PreferenceDialogFragmentCompat, onCreateDialogView and onDialogClosed.

I'll call those names directly rather than add local wrappers that hide the short ones. Wrappers would keep the unclear names in place, and the overrides have to match the real base-class signatures anyway or @Override stops holding. The sibling preference that opens a mode picker, and the full-size image fragment, use the same kind of short names for Fragment, FragmentTransaction, PreferenceFragmentCompat and the photo-view attacher. They need the same treatment and import fixes. Other callers of these classes still need a look.

The logic itself must not move. The progress range stays 0..max-min, and the stored value stays min plus progress. The null check on the preference in onDialogClosed stays. onCreateDialogView still has no such check, and the message view is still looked up by android.support.design.R.id.message, which is worth confirming.

A test should pin down four things. An unset preference reads as the midpoint. The progress shown equals value minus min. A positive close stores min plus progress only when the change listener accepts it. A negative close, or setting an unchanged value, stores nothing.